In the two-day chart view, the candle interval is computed in two places from the first two candles. The local variables are named obj1 for the candle at index 1 and obj2 for the candle at index 0, which reads backwards and makes the subtraction look inverted. The names should match each candle's position in the list so the interval calculation is clear to readers, with no change in behaviour.

The current code computes `mintues` in two places: once before working out the effective duration, and again in the else branch before `drawCount` is derived. Both take the second candle's time minus the first candle's time, via `getTimeLong()`. The arithmetic is correct. The naming is the problem: `obj1` holds index 1 and `obj2` holds index 0. Someone reading "obj1 minus obj2" would likely assume index 0 minus index 1, which is a negative interval, and might "fix" it by swapping the operands. That would break `drawCount`, because the code divides by `mintues`.

I am renaming the locals to `second` and `first` in both places so the subtraction reads as later minus earlier. I'm leaving the guard alone (the list must be non-null and have more than one candle), and the 60000 ms fallback described in the comment also stays. Pulling the two blocks into a shared helper would be a larger change than a clarity fix needs, so I'm leaving the duplication as it is. Nothing else should change. Existing behaviour should hold: for candles one minute apart, `mintues` stays positive at 60000.